Sending feedback reports success even when the server rejects it, whatever the HTTP status, and a network failure reports nothing at all. The sender should learn when feedback fails, including when it fails because the session is no longer authorised.

Today the feedback callback in PersonService posts SendFeedbackSuccessEvent from onResponse without ever checking the status. A 500 or a 401 therefore looks like success. onFailure has an empty body, so a dropped connection leaves the screen with no result. That is the whole bug: Retrofit calls onResponse for every HTTP reply, so "got a response" is being taken to mean "it worked".

I'll gate success on response.isSuccessful(). For a 401 I'll post InEvent.UnauthorizedEvent, because that event probably already drives the sign-out path elsewhere. Any other non-2xx status becomes a PersonErrorEvent that carries an Exception naming the code. onFailure posts PersonErrorEvent with the throwable. I'm reusing the existing error event rather than adding a feedback-specific one, so I still need to check that the feedback screen subscribes to PersonErrorEvent. A test should cover four cases: a 2xx, a 401, some other error status such as 500, and onFailure. Each one should pin down exactly which single event is posted.